Across the app's screens, list adapters are filled through a method named `m1`, and in places headers are attached through names like `g1` or `t`. Nobody reading the sort, rank, message, search, shelf or chapter screens can tell from these names what the calls do, so every reader has to go and look at the adapter base class. Calls that replace an adapter's data or attach a header should use names that say so. Behaviour has to stay exactly as it is today: the same lists, paging and empty and error states.

Today the sort screen calls `m1` on its tab, novel, grid and param adapters in every place it replaces their contents. That covers loading the tab list, putting up the first page of novels, clearing the list when the first page is empty or fails, and switching between the "all" tab's grid and the linear param list. From how it is used, `m1` takes a list and replaces what the adapter shows, and `loadMoreEnd` is called right after it only in some places. That is the setList operation of the usual quick-adapter base. The name tells a reader none of this, and that is the whole problem.

I will give the method the readable name and call `setList` everywhere rather than wrap `m1` in a helper in each fragment. Wrappers would leave two names for one operation and still hide the real API. The same rename reaches the rank, message, search, shelf, manga chapter, tag and collection screens. There `g1` and `t` become `setHeaderView` and `addHeaderView`, which probably keep their separate meanings of replacing a header and adding one, so I must not merge them. On the tag screen, `setEmptyState(true)` becomes `loadMoreEnd(true)`. I still need to check that this keeps the earlier effect and does not just look the same. Other callers of the old names elsewhere in the project still need to be found, or the build will break.

The call arguments, the page-1 checks and the `list.size() < 10` threshold for the end of loading stay the same. A test should pin down that page 1 with an empty result leaves an empty adapter with load-more ended and the empty state showing. It should also check that a first-page error clears the list and that changing tabs swaps the grid and linear adapters as before.